On the home page, each time the store tabs are shown again (for example after a refresh reloads them), another page-change listener is attached to the home ViewPager while the earlier ones stay attached. Switching tabs then runs the selection logic several times, so whatever it does on selection is repeated. A tab switch should be handled exactly once, however many times the tabs are reloaded.

Right now showTabs sets a new adapter on homeViewPager, binds it to homeTabLayout through TabHelper, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes the earlier listener. showTabs can probably run more than once over the fragment's life, and each call stacks one more listener. Every onPageSelected then fires once per stacked listener, and each one holds on to its own closure.

I'll keep a reference to the listener in a field on HomePageView. In each showTabs, after TabHelper.bindViewPager, I'll remove the previous one with removeOnPageChangeListener, then build the new one and add it. I won't use clearOnPageChangeListeners, because TabHelper.bindViewPager probably registers its own listener to keep the tab layout in sync, and clearing all listeners would drop that too. This still needs a look. On the first call the field is null, so I skip the removal. The listener body stays as it is. A test should call showTabs twice, switch pages, and check that the onPageSelected side effects happen only once.